In this list fragment, once a page comes back with fewer than 20 items, loading more stays switched off for good, even after the user pulls to refresh and gets a full first page again. Also, when the fragment's view is created a second time, the fragment subscribes to the event bus again and fails. Refreshing should bring back loading more, and rebuilding the view should not re-subscribe.

Right now hasMoreData starts at 1, and onCompleted only ever sets it to 0, when videoList is non-null and has fewer than 20 items. Nothing sets it back. One short page therefore blocks paging for the rest of the fragment's life, and a refresh returning 20 items doesn't change that. The fix belongs in onCompleted. When isRefresh is true, I reset hasMoreData to 1 before the size check runs. A short refresh page still ends with 0, and a null list on refresh leaves it at 1. I'm keeping the reset next to the check, not in the code that starts the refresh, because this is where the reply is read. That keeps the field comment true: onCompleted is the only place that writes it.

The second problem is in onActivityCreated. It calls EventBus register every time, but unregister only happens in onDestroy. A fragment that gets its view rebuilt without being destroyed runs register again, and EventBus probably throws on a double subscribe. Checking isRegistered first is enough, and onDestroy still pairs with it. Tests should cover three things: a short page followed by a full refresh brings hasMoreData back to 1; a short refresh page leaves it at 0; and creating the view twice does not throw.